When the split break-time view is inflated with XML attributes asking for the start or end split time picker to be shown, the pickers do not come up in the requested state. Construction-time resetting wins over the layout attributes. Initial picker visibility should follow the XML flags, so layouts behave as declared. The comment describing what the break-time listener receives is also wrong and should be corrected.

In the constructor I call setExpanded(isExpanded), then the three picker-state setters, and only then clearSplitShift(). The existing comment says clearSplitShift resets text and defaults. I believe that includes showStartTimeSplitPicker and showEndTimeSplitPicker, which would explain why the visibility applied from the XML flags gets undone. Moving clearSplitShift above the state setters is not enough on its own, because the flags it resets are the ones the setters read. So I capture both flags first, run setExpanded and clearSplitShift, restore the flags, and then apply the picker states. setBreakTime and setBreakTimeSwitchIsOn still run afterwards, so the break values are unaffected. No listener exists yet, so the resets notify no one. I still need to confirm whether clearSplitShift also touches the break-picker flag.

Separately, the comment in the break-time callback claims the position is a picker index. BreakTimePickerView already passes the scaled minutes, so I am correcting the comment only. A test should inflate the view with each split-picker flag set and check that picker visibility matches the flags.